In the discussion hall, a pull-to-refresh can get stuck. When fetching a page fails, or when a pull-up finds no further page, the list stays in its refreshing state even though a toast has already appeared. Also, a failed pull-down still moves the stored refresh time forward, so the next refresh asks only for items newer than a fetch that never succeeded. Each pull should end whatever its outcome, and a failure should leave the last refresh time unchanged.

In DiscussHallHandler, a what==0 message with arg1 -1 only shows "出错了..." and never calls hall.listView.onRefreshComplete(). The arg1==3 branch, which means no more items, toasts "没有更多了" and sets hall.loading, but it also never ends the pull. Since the spinner is left up, the user can't pull again. In the what==3 branch, hall.lastTime is set to System.currentTimeMillis()/1000 before the arg1==-1 check runs, so it changes even when the fetch fails. I want onRefreshComplete() in both of those what==0 branches, and I want lastTime to be set only when arg1 isn't -1. I'm leaving everything else in the error branch alone, and I'm updating the comments that describe arg1 3 and lastTime. DiscussRoom has the same pattern with what 1 and 2, so it probably needs the same fix.

The tests in DiscussHallTest should pin down both paths. The first one calls setRefreshing and then drives DiscussHallRefreshListener.onPullUpToRefresh. It waits for the "没有更多了" toast and asserts that isRefreshing() is false. That assumes the test backend returns an empty next page, which I still need to confirm. The second one posts what 0 with arg1 -1 directly on hall.handler, idles the main looper, and checks that the pull has ended. After that it sets lastTime to a known value, posts what 3 with arg1 -1, and asserts that the value is unchanged. I need static imports for assertFalse and shadowOf, and an import of Looper, to write these.